Building polygon rings from split points can hang forever or crash with an index-out-of-range error on some inputs, such as when a run of grouped intersection nodes can't be closed into a piece. Ring building should always finish, combining whatever runs it can, without freezing or throwing.

In PolygonRingBuilder, the loop that joins runs in groupedIntersectNodes only checks that more than one group is left, and moves through the list with the cursor at. When an entry fails the outer test (entry.size > 1 and the 0x40000000 flag on its first node, plus whatever else that condition checks), at is incremented. But when the outer test passes and the inner check on the pair fails, nothing changes at and nothing is removed. The same entry is tested again on every pass, so the loop never ends. Separately, if no entry ever closes, at keeps growing until groupedIntersectNodes[at] reads past the end and throws.

I'm giving the inner check its own else branch that advances at, matching the outer one, so every pass either shrinks the list or moves forward. I'm also making the loop condition require at < groupedIntersectNodes.size, so a list with no closable runs leaves the loop instead of indexing past the end. The remaining groups then simply stay as they are. I'm keeping the existing removal and the at-- step-back as they are. Tests should cover a flagged entry whose pair check fails, and a set of groups that never close. Both should return instead of hanging or throwing.